When two pictures are saved in quick succession, each save asks the system to scan the new file straight away. Scans should be spaced so that a second one runs no sooner than six seconds after the previous one. The later scan must be postponed rather than dropped, so every saved picture still reaches the gallery.

Right now every save in Picture probably sends its media scan broadcast at once, so a burst of saves produces a burst of scans. I want to remember when the last scan went out. If a new save comes in under six seconds later, I schedule that scan for the six-second mark instead of sending it. I'll expose the waiting state through a Picture.mediaScanPending flag so tests can observe it. Deferring, rather than skipping, keeps the later file from being left unindexed. If saves keep arriving while a scan is already waiting, they should probably share the one pending scan rather than each scheduling their own.

In CameraAppTest, right after the second save, I'll assert that a scan is pending and that the broadcast count is still 3. Then I'll wait until the flag clears and check that exactly one more broadcast, the fourth, went out. That wait is about six seconds of looper time on top of whatever the test already spends. So I'm raising the limit in AppTest.await from 10 to 15 seconds to leave margin on a slow run.